When the Face RD app is missing, the face-auth consent flow builds its fallback dialog through unclear one-letter builder calls and a direct field write on the builder. Reading it should make plain what the dialog shows. The dialog itself must keep the same title, message, buttons and behaviour.

In FaceAuthConsentListener, the catch branch runs when launching the Face RD capture fails. It builds an androidx AlertDialog.Builder and configures it through d, a.g, c, b and e. Judging by their arguments, these set the app_name title, the "Face RD app not installed, Please install to continue" message, a "Cancel" button with CancelFaceDialogListener, an "Install" button with InstallFaceRdListener(activity), and then show the dialog. Writing the message straight into the builder's internal field is fragile and hard to read. The sibling face-eKYC listeners use the same block, so I'm changing them together to keep them consistent.

I'm mapping each call to the public builder method: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm keeping "Cancel" on the positive slot and "Install" on the negative slot exactly as they are today, so button placement doesn't shift. Swapping them would be a visible UI change and isn't the point here. A test should check that a failed launch shows a dialog with that title, that message, and both buttons wired to the same listeners.